The contract liquidation chart screen has three problems. When new liquidation data arrives, the chart redraws but the overview figures above it keep the values from the first load, so they can contradict the chart. When the detail arrays (times, prices, long side, short side) come back with different lengths, building the chart or showing the marker can crash. The time filter label always reads one hour, even when a different range is selected. The screen should stay consistent with the latest data, tolerate uneven arrays without crashing, and label the filter that is actually active.

Right now the fragment collects `liquidationData` with `flowWithLifecycleDistinct` at STARTED and sends each emission only to `setChart`. The overview is bound once, during setup, from `liquidationData.value`. The comment there says it is bound only at that point and not on later emissions. So when the user changes the time filter or fresh data arrives, the chart updates but the overview numbers stay stale. I want each emission to update both. The collector will call `bindOverview(it)` and then `setChart(it)`. The setup path still reads the current value directly, because collection waits for STARTED, and the comment will now say the overview is bound there and again on later emissions. I'm keeping the initial direct read so the overview isn't empty before the first collection. Binding twice with the same value should be harmless, but I should check that `bindOverview` has no side effects that build up, such as listeners added on every call.

The crash risk comes from indexing with `get(index)` on `shortSide`, `longSide`, `prices` and `times`. The line entries loop over `prices`, and the bar entries loop over `times.size`. Nothing guarantees the other arrays are the same length, so a shorter array throws an index-out-of-bounds error. The `?: "0"` and `?: "--"` fallbacks are already there, so they were clearly meant to cover missing values, but they only help when the list itself is null. Switching to `getOrNull` makes those defaults apply to missing indices as well. That fits the existing comment that missing side values default to "0". The marker's time lookup has the same issue: `idx` can be a valid chart index but still fall outside `times`. With `getOrNull` it falls back to 0L there. I'm not padding or truncating the arrays to a common length, because the existing defaults already describe the intended behaviour.

One edge case stays: `toFloat()` on a non-numeric string would still throw. That's separate from the length mismatch, so I'm leaving it alone. The marker showing timestamp 0 for a missing time is imperfect, but it's better than crashing.

The time filter label is hardcoded to `TimeFilter.HOUR1.title()`. The fragment already holds a `timeFilter` value, which is probably what `showTimeFilterSheet` updates, so the label should come from `timeFilter.title()`. I should confirm that the sheet callback also refreshes the label text after a selection, not just during setup.

Tests should cover these cases. A second emission with different totals must update the overview. Details where `shortSide` or `longSide` is shorter than `prices` or `times` must build entries with "0" in the missing positions and no exception. A `prices` array shorter than `times` must produce "--" labels. Recreating the fragment with a non-default filter must show that filter's title.